Reminder notifications ignore the user's sound settings: when a reminder fires, the notification never plays the chosen sound, whether it is the default notification sound or a custom one picked in settings. Reminders with a time of day should sound when reminder sound is turned on. Date-only reminders, meaning exactly 00:00, should still be posted but stay silent, because they fire at midnight.

Today `onReceive` calls `updateReminderNotification(context, noteId, true)` before it reads the note, so it passes a fixed `true` for `loud` and does not yet know the reminder's date. The builder is never given a sound from the preferences. The fix is to move the call below the point where `date` has been read and the cursor and `dba` are closed. It then passes `loud` only when `date` is not null and the time is not exactly 00:00. That is the same test the code already uses to decide whether the pop-up opens, so both behave alike. A missing note leaves `date` null and gives a silent notification.

In `updateReminderNotification` I set the sound only when `loud` is true and `reminder_sound` is on. If `reminder_sound_custom` equals "custom", I parse `reminder_sound_custom_uri`. If that URI is not set, I fall back to the default notification URI from `RingtoneManager`. Tests should check five cases. A timed reminder uses the default sound. A timed reminder with the custom choice uses the custom URI. A date-only reminder has no sound. A timed reminder with the preference off has no sound. The notification is still posted in every case.